Two gaps in the UI tests. Pull-to-refresh and load-more are driven by calling the refresh layout's own programmatic triggers instead of acting like a user pulling the list, so the tests may pass even when a real pull does nothing. Guests on the trade market are also untested. A guest who opens the market should keep the list and be sent to log in. Tapping "出售" on a row should show "请登录后再试" and open the log-in screen again, rather than failing silently or tearing the screen down.

Across the fragment and activity tests, refreshing and paging are done by casting the view to SmartRefreshLayout and calling autoRefresh or autoLoadMore. Those calls drive the layout's own animation and return a boolean. AppDetailActivityTest and AppListActivityTest even assert on that boolean, treating a false second autoLoadMore as "no third page". That ties the tests to how the library reports itself, not to whether a pull produces a page. It is probably also why several files import SmartRefreshLayout only for the cast. I will route every pull through a shared gesture on the test helper: pull down to refresh, pull up to load more. The helper takes the plain view, so the casts and most of those imports can go. The boolean "no more pages" assertions go too, since a gesture has no return value. The page counts still pin down what loaded. In AppListActivityTest I will click inside the first row instead of on the whole list, so the click lands on the item that was just counted.

For guests, MainActivity already sends a signed-out user to the log-in screen at launch. The new test consumes that first started activity so it does not hide the later ones. Opening the market should then start LoginActivity again while the market list stays in place. Tapping "出售" in row 1 should show the toast "请登录后再试" and start LoginActivity once more. The test pins down the order of those started activities and the exact toast text. I still need to check that the market adapter fills rows for a guest, or row 1 will not exist.